The paged media list crashes or misbehaves when it inflates its streaming rows. The item_streaming_twolines layout has no binding registered in the data-binding mapper, so its rows have no generated binding to hand back. Separately, fragment_favourite_movies is mapped to the completed-downloads binding instead of a movie-list binding. The favourites screen and the two-line streaming rows should both get bindings that match their layouts.

The mapper in DataBinderMapperImpl ties each layout name and id to a binding class name. Today fragment_favourite_movies points at app.databinding.DownloadCompletedBinding. That binding belongs to the completed-downloads list, whose only field is an EmptyRecyclerView. A favourites movie list probably doesn't have that structure, so the lookup resolves to the wrong binding. There is also no entry at all for item_streaming_twolines. MediaPagedAdapter inflates R.layout.item_streaming_twolines through DataBindingUtil.inflate, so that call has nothing to resolve. I am pointing fragment_favourite_movies at MovieListBindingImpl, which layout_networks already uses for a list screen.

For the streaming rows I am not creating a separate two-line binding class. I am mapping item_streaming_twolines to MovieItemBindingImpl2, the same binding item_show_streaming uses. ItemShowStreamingBinding is the shared abstract type with the poster, genre, premium badge, title and container. The adapter then holds ItemShowStreamingBinding instead of ItemStreamingTwolinesBinding. This only works if item_streaming_twolines really has the same view ids as item_show_streaming, and I still need to check that. Any other code still importing ItemStreamingTwolinesBinding needs a look too. A test should inflate both layouts and confirm DataBindingUtil returns a non-null ItemShowStreamingBinding with every field set. It should also confirm the favourites fragment inflates without a ClassCastException.